The registration screen has fallen behind the rest of the app. It still uses the old names for the loading/task helper, the shared preferences object on the application, the response-status message resource and the task's request payload. The other screens are moving to one common set of names for these, so the registration screen now stands out and probably no longer builds against them. The registration screen should use the same shared pieces as everything else. Its behaviour must not change: the same keys are stored and it moves from one screen to the next the same way.

Right now the registration activity holds a `LoadingDialog` and creates it in `onCreate` with "Nalaganje", true, false. It reaches stored settings through `app.preferences`, creating an `AppPreferences` on demand before every use. On a non-OK response it builds the snackbar text from `status.messageResId`. When it starts registration it attaches the dialog with `setDialog` and runs the task with `task.request`. Every preference write in the class goes through that one `app.preferences` field. That covers the Moneta status, the phone number, the registered flag, the email, the first-run flag and `LAST_APP_VERSION`. The check for NFC permission goes through it too, and the static `isSupported()` call is made on `AppPreferences` itself.

The need comes from the shared layer. Elsewhere the application's settings object is `app.prefs`, backed by `ServerConfig`. `MainActivity` already reads `app.prefs` and is switching its lazy construction from `AppPreferences` to `ServerConfig`. `FragmentFav` already builds `ServerConfig`. The loading helper on those screens is becoming `AsyncTaskManager`, with `setTaskManager` and `params` on the task. This activity is one of the places still on the old names, so it has to follow.

I'll do this as a straight rename in this class and not add a bridge field or an adapter keeping `app.preferences` alive. A bridge would leave two names for one object on the application. It would also risk two separately built settings instances if the lazy null checks ran against different fields. Once every screen uses `app.prefs`, one lazily created instance is shared. I'm keeping the existing null-check-then-construct pattern before each access as it is, swapping only the field and type names. Folding those repeated checks into one accessor is tempting, but it is a separate cleanup and would make this change harder to review.

Behaviour has to stay identical, so I want the conditions untouched. `URBANA_MONETA_STATUS` is still written for every OK response. `URBANA_PHONENUMBER` is still written only when `monetaStatus > 0`. The key is still stored via `app.nfcSettings.ss` before `URBANA_REGISTERED`, `URBANA_EMAIL` and `URBANA_FIRST_RUN` are committed. On the first-run branch, `LAST_APP_VERSION` read as 0 still leads to the legal fragment. The double read `app.prefs.prefs.getInt` looks awkward, but it is just the new field name followed by the settings object's own inner `prefs`. The registration type stays 4 or 3 without NFC permission and 2 with it. The scratch counter arithmetic stays as it is.

Other things need a look as well. `ResponseStatus` has to expose `messageRes` for the snackbar lookup, and `ServerConfig` must provide `editor`, `prefs`, `isNfcPermissionGranted()` and a static `isSupported()`. The task class used here needs `setTaskManager` and a `params` field. This activity implements `DialogCallbacks`, so that interface should probably line up with what `MainActivity` and the fragments now implement. The remaining screens still on the old names need the same pass, or the build stays broken.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down what ends up in preferences after a successful registration response. `URBANA_REGISTERED` should be true, `URBANA_FIRST_RUN` false, and the email and Moneta status should be present. The phone number should appear only for a positive status. A non-OK response should show the status message and write nothing further. The first-run case should still show the legal fragment exactly once, when `LAST_APP_VERSION` is 0.